The attachment picker dialog still declares its action listener with the project's own "no result" placeholder type as the callback's return type. Other dialogs, view holders and flow helpers across the app are moving to Kotlin's standard Unit for callbacks that return nothing. Until this dialog follows, Kotlin lambdas and shared callback plumbing that produce Unit do not fit its listener setter without adapters. The attachment dialog's listener should take a callback typed with the same standard "nothing" return as the rest of the codebase. Tap behaviour must stay exactly as it is now.

Today SelectAttachmentDialog keeps an optional `onAction` field typed `Callback<? super AttachmentType, NoResult>`. Four static click handlers, onPhotoClick, onVideoClick, onGalleryClick and onFileClick, each read that field at tap time. If it is non-null they invoke it with the matching AttachmentType, and the dialog is then dismissed. setOnActionListener stores the callback and returns the dialog for chaining. Nothing uses the callback's return value. The second type argument only says "returns nothing", and it says so with a private placeholder type. The rest of the project is dropping that placeholder for kotlin.Unit: DeleteMessageDialog, ImagePreviewViewHolder, FocusConfigUtil, and the flow and lambda classes that now return Unit.INSTANCE. This dialog has to follow so that a Kotlin `(AttachmentType) -> Unit` lambda, or a callback built elsewhere with Unit, fits its listener directly.

The change is small. I import kotlin.Unit and swap NoResult for Unit in the field type, in the local variable inside each of the four handlers, and in the setOnActionListener parameter. I keep the `? super AttachmentType` wildcard so callers can still pass a callback that accepts a wider type. I also keep Callback itself as the listener interface and don't switch it to Function1. Some neighbouring files made that switch, but DeleteMessageDialog keeps Callback, and changing the interface here would widen the edit for no gain. The null check, the order of invoking the callback and then dismissing, and the reading of the field at click time all stay as they are.

The setter's signature changes, so every caller of setOnActionListener probably needs a look to make sure it passes a Unit-returning callback. A caller that still builds a NoResult callback would stop compiling. A test should check three things: each of the four buttons delivers the right AttachmentType to a Unit-typed listener; the dialog closes after the listener returns; and with no listener set, a tap only closes the dialog.